The frame-awaiter types in the frame clock code have names that do not match what they do. The queue of waiting coroutines is called ChannelHolder, even though it holds no channel. Each queued waiter is called RecomposerEntryRequest, even though it only pairs a continuation with a frame-time callback. These names mislead anyone reading or debugging the frame clock. They should describe the queue and the awaiter plainly. Behaviour must not change: queuing, first-awaiter notification and cancellation removal should all work exactly as they do now.

Today FrameSource owns a ChannelHolder created with capacity 8. ChannelHolder keeps a lock and an ArrayList of RecomposerEntryRequest. Its enqueue adds an awaiter under the lock and notes whether that awaiter is the first in the list. Its nested Entry pairs the holder with the awaiter, and AwaiterCancelHandler uses it to remove that awaiter under the holder's lock. A RecomposerEntryRequest only holds a CancellableContinuation and an onFrame function of the frame time. Neither name says that, and the doc comments already call these things "the queue of frame awaiters" and "one frame awaiter".

I'm renaming ChannelHolder to FrameAwaiterQueue and RecomposerEntryRequest to FrameAwaiter, so the names match the comments. I'm keeping the field names (awaiters, lock), the nested Entry class and the handler's shape, so the rename touches as little as possible. I'm not folding Entry or the handler into new structures, because that would mix a behaviour change into what should be a pure rename.

Every reference has to move together. In ChoreographerFrameClock, the kind-1 constructor builds the queue, and the kind-1 await path casts state to the queue type and builds an awaiter. I'm also renaming the short locals p, co and cb in the kind-0 await branch, and p and co in the kind-1 branch, to descriptive names. Any other casts or constructions elsewhere in the project still need a check so they compile. A test should confirm three things: one awaiter is enqueued and resumed with the frame time, onNewAwaiters fires only when the list goes from empty to one entry, and a cancelled continuation is removed from the list.